Running `transfer sourcefolder targetdir obj1 obj2 …` does not work as the usage text promises. Naming specific objects after the target directory should copy only those objects. It does not today, so there is no way to pick a subset of a folder to transfer.

The transfer command passes a bound of -2 to the argument evaluator. That probably limits how many non-option arguments it accepts, so extra object names are rejected or cut off before they reach the object list. Raising the magnitude to -10 should let several object names through; I still need to check that the evaluator reads a negative value the way I think. The second problem is that each object name is stored in `objectList` as a raw string. The transfer code downstream probably compares against parsed names, so a plain string would never match. I'll parse each one with `m_root.getNameParser("")` so the list holds proper names in the same form as the rest of the naming code.

When no object names are given, `objectList` stays null and the whole folder is transferred as before. The test should create a folder with several objects and run transfer naming just one, `g1`. It should then check that only `g1.xml` lands in the target and a sibling such as `t2.xml` does not, with no exception in the output.